The menu callback type is called `Entity`, and its methods have collision-sounding names (`canEnter`, `collidesWith`, `canLeave`, `isDone`). These say nothing about menu events, so screens and tests that handle menus are hard to read. `PagedList` also contains dead listener blocks. The callback should be named for what it does.

Today `ScrollMenu` and `PagedList` hold an `Entity` listener. `ScrollMenu` calls `canEnter` when an item is pressed, `collidesWith(menu, index)` when one is chosen, `isDone` on scroll, and `canLeave` for the item that scrolls into view. `buildPanel` in `MenuScreen2` takes a plain `Object` and casts it to `Entity` twice. In `PagedList`, the prev/next page branches each copy the listener into a local variable and do nothing with it, so those blocks are dead. I'll use a dedicated `MenuListener` type with `itemPressed`, `itemChosen`, `scrolled` and `itemShown`. Typing `buildPanel`'s parameter properly removes the casts, and I'll delete the empty blocks in `PagedList`.

A plain rename keeps behaviour the same, as long as every implementer moves over: `LanguageScreen`, `OptionsScreen`, the anonymous listener in `MenuRulesTest`, and probably other screens I still need to check. The test should confirm that the call order and arguments it records for enter, choose and show are unchanged.